In the address-editing click handler, the three network calls (building list, house list, saving the address) still use one-letter method names on the composite disposable and the Flowable chain: `a(...)` to register the subscription and `i(...)` to subscribe. The rest of each chain already reads as `subscribeOn`, `observeOn` and `compose`. Someone reading it has to guess what `a` and `i` do. The wanted outcome is that these calls use the standard RxJava names `add` and `subscribe`, as the other screens being cleaned up do. Runtime behaviour must stay exactly the same: same consumers, error handlers, loading flag and disposal.

Right now each of the three branches in this click listener builds a request and runs it through `SchedulerProvider.applySchedulers(viewModel.showLoading)`. The building-list and house-list branches also call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` first. Each chain then calls `i(...)` with four arguments: an `AddressDataConsumer` with index 2, 1 or 0, a matching `ButlerTeamCallbacks` error handler, `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The result is passed to `viewModel.compositeDisposable.a(...)`. The `a` and `i` names are unclear and sit oddly beside the readable operators around them. By argument shape they are the composite's add and the four-argument Flowable subscribe (onNext, onError, onComplete, onSubscribe).

The need is readability and consistency. Other click listeners and activities are being moved to `add`, `compose` and `subscribe`. This file already uses `compose`, `subscribeOn` and `observeOn`, so only the two one-letter calls are left. I rename just those and leave the arguments alone. The consumer indices (2 fills buildings, 1 fills houses, 0 posts saveSuccess) drive which branch `AddressDataConsumer` takes, and `DialogObserver` depends on that, so they must not move.

I considered a broader tidy-up, such as pulling the repeated scheduler and compose chain into a helper or dropping the explicit `RequestMax.INSTANCE` argument in favour of the three-argument subscribe. I'm not doing either. The four-argument form keeps the unbounded request exactly as it is. A helper would change the shape of this file while the sibling files keep the inline form, and that is not what's asked. The save branch goes through `SaveAddressRequest(...).asFlowable()` with a cast of `viewModel.repository` to `RequestContext` for `.app`, and I keep that as it is.

The edge case that matters is whether `add` and `subscribe` actually exist under those names on the types used here. `compositeDisposable` and the Flowable returned by `compose` need to expose them, and the four-argument `subscribe` must return something `add` accepts. I still need to check the field and class definitions. The sibling change in the city-selection screen still calls `disposables.a(...)` after its rename, so the composite type may offer both names during this transition. If only one existed, the build would fail rather than misbehave, which makes the rename easy to verify.

A test should confirm that each click path still delivers to the right `AddressDataConsumer` index, that errors reach `buildListError`, `houseListError` or `saveAddressError` respectively, that the `showLoading` flag still toggles through the scheduler transformer, and that clearing the composite cancels an in-flight request. Beyond that, a clean compile against the real RxJava and composite types is the main check.